The tabbed screens for travels (new and hot) and for orders host their page fragments through a shared tab pager adapter. That adapter is not the right fit for these pages. Both screens should use an adapter that manages page fragments through saved state, backed by their existing fragment lists, so page handling is consistent and dependable.

Right now TravelsFragment builds a list with NewTravelsFragment and HotTravelsFragment, and OrderFragment builds a list that includes a refundFragment with its listener set. Each wraps its list in a TabPagerAdapter built from fragmentManager and hands that to viewPager. Going by the name, the replacement adapter is a state-style pager adapter over a list. It probably releases off-screen pages and restores them from saved state, instead of holding every page fragment. It takes the same (fragmentManager, fragments) arguments, so each screen only needs its field type, import and constructor call changed. The tab-selection handling stays as it is.

The adapter hands back instances that already exist in the list. So listeners attached before the adapter is built, such as the one on refundFragment, should stay on those same objects. It still needs a look whether fragmentManager is the child manager in both screens. I also need to find any remaining TabPagerAdapter users elsewhere before deciding whether that class can go. A check should cover switching tabs back and forth, leaving and returning to each screen, and recreating the activity. After each, every tab should still show its content and the order callbacks should still fire.